The ConstantsDataHistoryView, like several other RIB views and interactors, depends on in-house `ActionsSubject` and `Logger` helpers. Their packages are inconsistent across files (`actions`, `events`, `wa`; `logging`, `og`), and the logger is called both statically and through `Logger.instance`. We want these call sites on the standard RxJava subjects and Timber logging, so the codebase uses one well-known event and logging mechanism.

Right now this view exposes `actionsListener` as an `ActionsSubject<Any>`. When the code in `parseComputedField` can't find a code in the possible values, it logs the "DLOG - error parseComputedField ..." message through `Logger.d` and falls back to returning the raw code. The sibling files import these helpers from different packages and use different generic shapes. Some call `Logger.d` and others `Logger.instance.d`. Maintaining these wrappers brings nothing over RxJava and Timber, which the project can use directly.

For this file I'd type `actionsListener` as `PublishSubject<Any>`, created with `PublishSubject.create()`, and switch the one log call to `Timber.d`. The message text and the fallback to `code` stay the same. Other views here use `PublishSubject<Pair<Any, Any?>>`, but this view already emits plain `Any`, and the interactor interface probably declares that type. So I'd keep `Any` rather than change the payload shape, and check that the presenter interface's declared type matches. Interactors that held a `DisposableBag` move to `CompositeDisposable` in the same pass. A test should check that actions emitted by the view still reach subscribers, and that an unknown code still returns the code itself.